The vocabulary entity's field names do not match the database columns they are stored in. The US pronunciation is held in `wordType`, the US audio URL in `audioUrl`, and the UK audio URL in `wordForm`. The examples JSON sits in `meaning`, the image in `example`, the star count in `sortOrder`, and the note in `sortKey`. Every caller has to remember this crosswise mapping, and the dialog code even carries a comment warning about it. I want the names to match what they hold, with no change to how data is stored or loaded.

The DAO binds the entity into a fixed column order: word, en_us_pron, en_us_mp3, en_uk_pron, en_uk_mp3, mean, examples, img, stars, note, and favorite. It reads them back by the same cursor offsets. The values themselves land in the right columns. Only the Java names are wrong. `wordType` feeds en_us_pron and `audioUrl` feeds en_us_mp3. `wordForm` feeds en_uk_mp3. `meaning` feeds examples and `getExample()` feeds img. `getSortOrder()` feeds stars and `sortKey` feeds note. Both binding methods and the read-into-entity method repeat this. The word-list handler and the favourite listener also write into these misnamed fields, and so does the dictionary dialog, which keeps its own misnamed buffers such as `wordNote` for the US audio.

The cause is naming, not logic. Because each name describes something unrelated to its column, readers misread the code. That is why the dialog needs the comment saying the fields are "mapped crosswise". It is also easy to add a new caller that puts a value in the wrong slot. The local variable names in the DAO (en_us_pron, en_uk_mp3, examples, img, note) already describe the real columns. I will rename the entity fields to match them: `usPronunciation`, `usAudioUrl`, `ukAudioUrl`, `examplesJson`, `img`, `stars` and `note`, with getters `getImg()` and `getStars()`. `ukPronunciation`, `meaningsJson` and `favorite` are already correct and stay as they are.

One alternative is to leave the entity alone and add well-named accessor methods that wrap the old fields. That would keep two vocabularies for the same data, and the DAO would still read the wrong-sounding names. Another option would be to renumber columns or reshuffle which field goes where. That would change the stored layout and risk existing databases. The cleaner fix is a straight rename that keeps every bind index and cursor offset the same. Each value then still ends up in the same column as before.

The edge cases to preserve are the ones the DAO already encodes. Stars is always bound with `bindLong` because its column is NOT NULL, and it is read with `getInt` without a null check. Every other string is bound only when non-null and read back as null when the cursor says so. The entity keeps its defaults of an empty note and favorite set to true. The dialog's null check on the examples column must keep forcing the network fetch when examples are missing. Only the field it tests gets a new name.

Everything that touches these fields has to move together. That includes the entity, its constructor parameters, both DAO bind methods, the cursor read, and the word-list response handler, where the local variables `wordNote` and `wordForm` are also swapped names for the UK and US audio. It also includes the favourite click listener, and the dialog, whose `wordForm` and `wordNote` buffers and the note sent to the save API follow the same rename. Other readers of the old names, such as list adapters, audio playback, or anything using `sortOrder` or `getExample()`, probably exist elsewhere and still need a look. The compiler should flag any that are missed.

A test should pin the column mapping. It should insert a `Vocabulary` with a distinct value in every field, read it back through the DAO, and assert that each field round-trips. Ideally it also queries the raw columns and checks, for example, that `usAudioUrl` sits in en_us_mp3 and `stars` in the stars column. A second case should leave every nullable string null and confirm they come back null, while stars and favorite keep their values.